The daily report screen still depends on project-local wrappers for RxJava subscription handles and observers. It also reads a usage-summary field by an old name. The surrounding report and statistics screens are moving to the standard RxJava `Disposable` and `Observer` types and to the summary's `totalTime` field, so this screen no longer fits with them. The daily report should use the same stream types and usage field as its neighbours. It should keep loading, comparing minutes and sharing exactly as it does now, and it must keep building once the old wrappers are gone.

Today the report data loads through `AsyncStream.fromCallable(this::loadReportData)`, with a 500 ms delay and the io/main transformer. It subscribes through `RxUtils.createWithMessage`, and the callback, a `BiCallback<DisposeHandle, String>`, stores its handle in `loadDisposable`. Sharing captures `cardList` through `CheckJobFragment.captureView` on the main thread. It subscribes with a `StreamObserver<Bitmap>` wrapped by `RxUtils.createFromSubscriber`, and `onSubscribe` keeps a `DisposeHandle` in `shareDisposable`. Both fields are declared as `DisposeHandle`. The minute figures for `useTimeCard` and `dailyReportOptionCard` come from `usageMillis` on the two usage summaries, divided by `DateUtils.MINUTE_IN_MILLIS` and cast to int.

The need is consistency. The weekly report activity is switching from its own `DisposableHandle` and `StreamObserver` to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. The day-statistics fragment and the job statistics fragment are making the same kind of move. The weekly report also now reads `totalTime` on its summaries. The `RxUtils` helpers probably end up typed against the real RxJava interfaces. If so, keeping `DisposeHandle` and `StreamObserver` here would leave this screen as the last holdout and likely stop it compiling. The usage summary probably exposes `totalTime` rather than `usageMillis`, and I still need to confirm that on the `UsageStat`-side type these locals come from.

I could keep the wrappers alive as thin adapters over RxJava. That would add a second name for the same concept and a conversion at every call site, for no benefit. Using RxJava's types directly matches what the sibling screens are doing. It also means `onSubscribe` receives exactly what the stream hands out. So I swap the two imports and the field types, and change the generic argument and parameter type in the `BiCallback` and the `Observer<Bitmap>` anonymous class. The stream chain, schedulers and delay stay as they are.

The usage arithmetic has to keep its meaning. I only change the field name, so truncation to whole minutes stays the same; the comment's example of 5,399,999 ms giving 89 minutes still holds. The option card still gets the yesterday figure in its "today" slot and the today figure in its "yesterday" slot, the reverse of `useTimeCard`, and I leave that ordering alone. I also need to confirm that `totalTime` is in milliseconds like `usageMillis`. The weekly report divides its `totalTime` by 60000L, which suggests it is, but the daily summary type deserves a direct look. The date hint condition and lock stats are unaffected.

Other places still need a look. Any code in this activity beyond these hunks that touches `loadDisposable` or `shareDisposable` probably calls dispose or an is-disposed check, for example in `onDestroy`. Those calls must match `Disposable`'s method names. I need to check that `BiCallback` is still the parameter type `createWithMessage` expects, since the weekly report passes a `BiConsumer` there. I also need to check that `createFromSubscriber` accepts an `io.reactivex.Observer`. The remaining `StreamObserver` methods, `onNext`, `onError` and `onComplete`, must line up with RxJava's signatures.

A test should pin down several things. The activity compiles against the RxJava types. After a load starts, `loadDisposable` holds the handle delivered to the callback, and `shareDisposable` holds the one passed to `onSubscribe`. Given summaries with known `totalTime` values, the use-time card and the option card receive the same minute values they did before, including truncation and the crossed ordering on the option card.